When a song request gets an error response from the server, the app still tells the user that the request succeeded. Also, if the user leaves the screen before the answer arrives, showing the result dialog can crash. Errors should show the failure message, and nothing should appear once the screen is gone.

Right now the Retrofit callback for requestMusic treats any call to onResponse as a success and builds the "track_request_successfull" MaterialDialog. Retrofit calls onResponse for 4xx and 5xx replies as well, so a server rejection looks like success to the user. Both onResponse and onFailure also call getContext() with no check. If the fragment has been detached, that returns null and building the dialog probably fails.

In onResponse I want to check response.isSuccessful() first. When it is false, I'll forward to onFailure with a retrofit2 HttpException wrapping the response, so the failure dialog and its handling stay in one place instead of being duplicated. Then I guard both paths with isAdded() and return early, because there is no screen left to show the result on. A test should confirm three things: a non-2xx reply shows the failure text, a 2xx reply shows the success text, and neither callback builds a dialog once the fragment is detached.